The attendee detail screen's message handler relies on bare numbers that nobody can read or maintain. It looks up the "check-in failed" toast text by a raw integer resource ID and passes a raw toast duration. Resource IDs are regenerated on every build, so that number can quietly start pointing at a different string as resources change. The grey used for "Followed" and "Connected" buttons is also an unexplained hex literal. I want these to be readable, build-stable references, while the screen looks and behaves exactly as it does now. The dialog style in the capture screen has the same problem.

Today `EventAttendeeDetailHandler` sets several button states. In cases 0 and 1 the Sina button is grey and unclickable when `activity.loaded` is true, and blue with the activity as listener otherwise. Case 4 makes the LinkedIn button grey with the text "Connected". The case after a successful follow makes the Sina button grey with "Followed". Every one of those greys is written as `0xFFCCCCCC`. Case 3 shows a toast using `activity.getString(2131362057)` with a duration of `0`. The integer is a generated resource ID hardcoded into source. It is only correct for the build it was copied from, because `R` values are reassigned whenever resources are added or removed. That is the real hazard here. The colour literal and the `0` are only readability problems.

The fix is to reference resources and framework constants by name. `Color.LTGRAY` is defined as `0xFFCCCCCC`, so the buttons look the same, and using it needs an import of `android.graphics.Color`. `Toast.LENGTH_SHORT` is `0`, so the duration is unchanged. For the string I'll use `R.string.check_in_failed`. I still need to confirm in the resources that this is the "check-in failed" text the old ID pointed at, and not just a plausible name. I considered adding a colour resource for the grey. The blue already comes from `R.color.blue_text`, so that would be consistent, but the framework constant matches the value exactly and needs no new resource. The capture screen's `showOrgDialog` gets the same treatment, passing `R.style.MyDialog` in place of its raw style ID. That style also needs checking.

I'm not touching the branching on `activity.loaded`, the listeners or the button texts. A test should check that the grey states still give a background of `0xFFCCCCCC`, that the unloaded state still uses the `blue_text` colour, and that message 3 shows the check-in-failed string as a short toast.